On the separate service detail screen, a charge with a non-zero after-charge amount never shows its price row, so users cannot see that amount or its unit. The partner id is also read from the wrong intent extra. Both should work as intended.

When jobChargeModel carries an fJobChargeAfterAmount, the code checks whether it equals "0" and hides rll_price. In the else branch it fills tv_price2 and tv_unit_name2 but still sets rll_price to View.GONE. So both branches hide the row, and the formatted amount and unit text are never visible. The fix is to make the else branch set View.VISIBLE. I'll keep the "0" string comparison as it is. It is probably worth checking whether values like "0.0", null, or an empty string can reach this branch, but that is outside this fix.

Separately, partnerId is read from "EXTRA_ARG2", while the callers probably put it in "EXTRA_ARG1". I need to check the start methods to confirm which slot holds the partner id before I switch the key. A test should open a supervision detail whose charge list has fJobChargeAfterAmount set to "1500", tap the row, and assert that "1500" appears on the opened screen.